The near-station picker is launched with a bare request code of 100 from more than one activity. This activity also checks for 100 in onActivityResult. The value should come from one shared named constant, so the launch and the result check cannot drift apart and its meaning is clear.

SubwayLineActivity starts NearStationDialog with startActivityForResult and a literal 100. Its onActivityResult then compares requestCode against the same literal, next to another bare code, 15. SubwayDetailActivity_Webview also launches NearStationDialog with 100. Nothing ties these literals together. Changing one and missing the other would silently break the result handling, and 100 tells a reader nothing. I'll use the named constant Define.RESULT_FOR_NEAR_STATION at both the launch site and the onActivityResult branch in this activity, and at the launch in the detail activity. The detail activity needs an import of Define there. I'd rather use the shared Define class than a private field in each activity, because two activities launch the same dialog for a result.

The constant has to keep the value 100, or at least stay distinct from 15 and every other request code used here. That needs a check. The 15 branch and the resultCode handling stay as they are. A test should pin down that picking a station in NearStationDialog still reaches the RESULT_OK branch in this activity.